The observer that reports a completed purchase from the multiple-packages subscription screen does not build against the current libraries. It implements an observer interface and calls Purchase and SkuDetails accessors under short, unclear names that do not match the public AndroidX lifecycle and Play Billing APIs the app uses, and it imports the package holder from a class where it no longer lives. I want it to use the standard observer callback and the named billing accessors, with the same reporting behaviour as today, so the subscription flow compiles and stays readable and maintainable.

Today PurchaseSuccessObserver implements an interface named h0.s.w and overrides a method a(Object). When an Event arrives, it takes the content once through getContentIfNotHandled, so a repeated delivery yields null and does nothing. With a Purchase in hand it turns on loading on the fragment, fills a PackageHolder result with package id, template, sku, purchase token, currency and price, and passes it on. The sku and token come from resultPurchase.d() and resultPurchase.c(), each followed by a null check through g0.y.c.k.d. The currency comes from skuDetails.d() and the price from skuDetails.c(). It also reads ExpertMultiplePackagesTemplateFragment.Companion into a local int, companion, that nothing uses.

None of those short names is clear, and they don't match the API the rest of the module now targets. The LiveData observer contract is androidx.lifecycle.Observer with onChanged, so the class has to implement that interface and rename its override, or LiveData never calls it. PackageHolder now lives in SubscriptionFormState, not SubscriptionStateEvent, which means the import must follow it. The sibling observers, PurchasesObserver2, PurchaseHistoryObserver3 and PurchaseResultObserver2, are moving to the same interface and accessors, so this file should stay consistent with them.

I'll map each call to its named equivalent, judging by the labels the code already attaches. The null-check messages say "it.sku" and "it.purchaseToken", and the branch comment calls the value currency, so I'll use getSkus().get(0), getPurchaseToken(), getPriceCurrencyCode() and getPriceAmountMicros(). The null assertions move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. I could instead wrap the old names in a small adapter and leave call sites alone. But that would keep the unclear names alive and split this file from its siblings. The unused companion local gets dropped, since it has no effect beyond the read itself.

getSkus() returns a list, and taking the first element assumes it is non-empty. That holds for a normal purchase, but an empty list would now throw where the old single-value accessor didn't. I'll match the siblings, which use the same get(0). getPriceAmountMicros() returns a long where the old call's type is unclear, and it lands in the Object variable, so the later string conversion should still see a number when SKU details exist. The currency fallback to "" when there is no selected package or no SKU details stays as is.

A test should drive onChanged with an Event that wraps a Purchase and a fragment with a selected package. It should check that setLoading(true) is called, and that the holder gets the first sku, the purchase token, the currency code and the micros amount. It should also cover a second delivery of the same Event, which must do nothing, and a fragment with no selectedPackage, where the currency must be "". Finally it should confirm the class registers as an androidx.lifecycle.Observer on a LiveData and receives values.